When loading the device support info and the 3D model list in the live screen, any error or null result immediately re-issues both requests. There is no limit, so if the backend is down or keeps returning nothing, the activity loops forever, hammering the server and wasting battery and network. The retries should stop after a small, fixed number of attempts, and successful loads should behave as they do today.

Today getDevice3DModelsData fires two requests: one for DeviceSupportInfo and one for the list of ModelsInfo. In each callback, a null result or an onError calls getDevice3DModelsData again directly. That re-issues both requests, even when only one failed. Nothing counts the attempts, so a persistent failure means endless recursion through async callbacks. Worse, each round can start two more failures, and each of those starts a fresh pair, so the number of in-flight requests can grow quickly.

The class already tracks a similar retry for the publish URI with tryPublishUriNum, so I'll follow that pattern. I'll add a tryDevice3DModelsNum field and route all four retry sites through one small helper. The helper increments the counter and calls getDevice3DModelsData only while the counter is below 5. One helper keeps the limit in a single place instead of a check at every callback. I'm not splitting the retry per request here. That would be a bigger behavior change, and the doc comment still says each repeat re-issues both requests. I'll update the comment only to note that repeats are limited.

Edge cases: the counter is shared between both requests and never reset, so failures from either side use up the same budget of five retries. Because the two callbacks can race, the number of total calls is bounded but not exactly five. Once the budget is spent, mDeviceInfo or mModelsInfoList may stay null. Code that reads them probably already tolerates null, since they start unset, but that still needs a look. A test should stub both requests to fail every time and assert that the calls stop once the counter reaches the limit. It should also check that a successful first load triggers no retry.